When a user tries to repay a debt with a saved card and the payment is declined, the app should say so clearly, offer a retry, and keep showing the outstanding debt. It should not report the debt as paid off.

The current test `debtIsShownAndRepaidWithACard` registers card "444455XXXXXX1111" and a debt of 150 with the test server. It opens payments, checks for "Your debt is 150 UAH.", picks "4444 55XX XXXX 1111" and finishes. It then expects "The debt is paid off." and "Your balance is empty." So only the success path is covered. I want this scenario to cover a declined repayment instead, and I am renaming the test to `debtIsShownAndItsRepaymentDeclined` to match.

After `done()`, the user should see "The debt was not paid off. Try again." and the balance should still show the debt as "-150.0". I use `await` for the message rather than `shows` because the result probably arrives asynchronously from the payment call. The balance check keeps the plain `shows`. Other code probably has to change too. The fake server needs a way to decline the repayment, and the payment screen needs to handle the failed result and show this message. I still need to check how those parts work now. The test should also confirm the debt is not cleared after a failure.